The home-screen stripes, including the second-generation stripe view holder, can only be built inside the home screen fragment because their constructor requires that fragment. We want to show the same stripes on other screens that host them, such as the hero page, without forcing those screens to be a home screen fragment. The stripe's look should stay the same: the page background colour while loading, a horizontal list, and views inflated from the app context on the hero page.

Right now StripeViewHolder2 takes a HomeScreenFragment and reaches into it for `context` when inflating and for `activity` when it builds the horizontal LinearLayoutManager. RadioStripe, HomeOnDemandStripe, AppPromoStripe and NowOnTvStripe all have the same tie to the fragment. So I'm switching them all to a narrow StripeHost interface that StripeBase accepts. It exposes `getContext()`/`getHostContext()`, `getHostActivity()` and `navigateTo`. I prefer that to subclassing the fragment or passing a bare Context: the stripes need an activity to start intents, a context to inflate and `navigateTo` to open items, and nothing more. Here I call `getContext()` for inflation, the same as HomeOnDemandStripe. When isFromHeroPage is true it still uses UcApplication. AppPromoStripe guards `getHostActivity()` with `?: return` in one place, so I still need to check whether it can be null. If it can, the LinearLayoutManager call here needs the same care.

The background handling also goes through `theme.resolveStringRes(...)` and then `ColorUtils.getColor`, while the other stripes simply call `ThemeHelper.getColor(R.string.backgroundPage)`. I'll align this one with them, passing `R.string.backgroundPage` directly and resolving the colour through ThemeHelper. `titleRes` keeps being assigned from that same value. Every caller that constructs these stripes has to implement or pass the host, and StripeBase itself changes. A test should build the stripe against a non-fragment host and check that the loading background colour is set and that empty items hide the view.